The enum we use for a trip's mode of travel, TripType, has a misleading name. Values like Drive, Passenger, Driver and Motorcycle describe how someone travelled, not a kind of trip. Renaming it everywhere would make classification, post-trip analysis and rule parsing read correctly and stay consistent.

In ActiveTrip, the constructor sets trip.tripTypeV2 to TripType.Drive as its default, alongside the minimum drive speed and the idle-time defaults. The enum is a travel mode, and the name TripType blurs it with trip kinds and start triggers. The fix is a straight rename of the type to TravelMode, keeping the same constants. In this file only the import and that default assignment change. I am keeping the field name tripTypeV2 and methods like resolveTripType and getTripType as they are. That keeps the change to a type rename and leaves the field and method names stable for callers.

Everything else that references the enum has to move in the same change, or it won't compile. That includes PostTripAnalyzer's resolve-and-compare logic and its extrapolation check, the VerdictMerger lambda, TripAnalyzer.TripResult, and the TripClassificationRule reader that calls fromValue. Any serialized integer values need to stay identical, so the enum's numeric mapping must not change. A test should confirm a new ActiveTrip still defaults to Drive, and that fromValue round-trips the existing numbers.